The listener and callback methods in the local music scan fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the search box text watcher, the list item click and long-click handlers, and the background loading task. Because of these names it is hard to see which argument is the clicked position or the typed text. I want these callbacks to use the conventional, meaningful Android parameter names, with no change in behaviour. The same cleanup applies to the radio fragment's item click handler.

Right now the fragment's callbacks carry generic names. In onTextChanged the typed text is arg0, and it goes to setSearchSong. In onItemClick the tapped row index is arg2, which goes to adapter.getItem and is then looked up in songList with indexOf, because a search can leave the list showing only part of songList. In onItemLongClick the same arg2 chooses the song whose URI opens LongClickDialog. doInBackground takes Void... arg0 and ignores it. None of this is a bug, but the names hide what the values mean, and that is what makes the position lookup confusing to read.

I will rename the parameters to the names the framework documents. In onTextChanged they become s, start, before and count. In beforeTextChanged they become s, start, count and after; the order differs from onTextChanged, so I have to keep it exact and not copy one signature onto the other. afterTextChanged gets s. Both item callbacks become parent, view, position and id, and doInBackground gets params. Every use inside a body has to change along with its name, mainly the adapter.getItem calls. Inside the item callbacks, naming a parameter view could shadow a field or local with that name. In onCreateView there is a local called view, but these are separate methods, so I don't expect a conflict; I will still check the class for a field named view. The radio fragment's onItemClick gets the same rename, and its putExtra of the position follows it.

The change is purely a rename and should compile to the same logic. Behaviour should not change. Tapping a row after filtering must still open the player at that song's index in the full songList, and a long press must still open the dialog for the right song's URI.